CountObserver, which refreshes the note and reminder count badges in MainMenuDialog, refers to its observer interface and null-check helper only by opaque short names such as p, c and h_2. That makes the code hard to read and maintain. It should use the real AndroidX and Kotlin names.

CountObserver implements an interface called p and overrides c(Object). The name type picks the case. Type 0 casts the value to Integer and updates the nav_note badge through MainMenuDialog.updateBadge. Type 1 does the same for nav_reminder. Before each update, h_2.a(num, "count") checks that the value is not null. None of this tells a reader that p is the LiveData Observer or that c is onChanged. The rest of the codebase is moving to real names, such as Intrinsics.checkExpressionValueIsNotNull, AppCompatActivity and SkuDetailsResponseListener, so this class should match.

I will swap the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I will rename the override to onChanged and replace the checks with Intrinsics calls, keeping the same "count" message. The switch logic and badge IDs stay as they are. The override has to line up exactly with Observer's method, or LiveData will never call it. It also needs a look wherever CountObserver is registered, which is probably in MainMenuDialog. A test should check that a count of 0 clears each badge and that a nonzero count shows as text.